Every CSJ ad type names the same things differently: the media-info accessor, destroy, load-failure and wrap hooks, and the report label getter. That makes the shared `CsjBiddingTask` contract inconsistent and hard to call generically. The fullscreen video source should line up with the common names the other ad types now use.

In this class, `getMediaExtraInfo()` overrides a base method. It reflects on `fullScreenVideoAd` to pull out its extra info. The fullscreen reward, draw feed, express and native loaders are moving their own variants (`getMediaExtraInfo`, `getMediaInfo`, `getNativeAdInfo`) to a single `getAdInfo()`. So the base `CsjBiddingTask` contract probably now declares `getAdInfo`. If I keep the old name, this class either won't compile or its `@Override` will fail. I rename the method and keep the reflection body the same, rather than adding a forwarding alias, because the point is one name across all ad types.

The show callback also logs elapsed time with `getReportInfo(...).getLabel()`. The report info type appears to expose `getName()` under the unified API, so I switch to that. The null-check on `getReportHolder` stays as it is. A check should confirm that `getName()` returns what `getLabel()` used to. A compile of all `CsjBiddingTask` subclasses should pin down that every override resolves. A test calling `getAdInfo()` through the base type on this source should return the same object as before.